The merchandise list marks items as sold out whenever their sale price is below their point price, so discounted items look unavailable. Those items should be flagged as discounted instead, and sold-out status should stay as the server reports it.

Today GetMerchandisesUseCase maps each Merchandise by computing salePercentage from salePrice over point. It sets discountPercentage to 100 minus the rounded value, falling back to 0 when the ratio is NaN. It then writes point > salePrice into isSoldOut. That comparison describes a discount, not stock, so the wrong field gets it. I'm moving that result to isDiscount and leaving isSoldOut alone. The discountPercentage formula stays as it is.

Merchandise is a Java model, so I'm calling the copy extension in app.model. It takes only discountPercentage and isDiscount and keeps every other field, isSoldOut included. The service becomes UserRepositoryImpl, aliased as UserRepository so the constructor signature reads the same. The list call goes through the getMerchandises extension, so both need importing. A test should check three cases: point above salePrice gives isDiscount true with isSoldOut unchanged, equal prices give false, and a NaN ratio still yields a discountPercentage.